After a user binds a card with an SMS code and withdraws points, the withdrawal success screen shows the card's tail label twice, e.g. "尾号3445  尾号3445". The card label is being carried in the field meant for the bank name, but the app never actually sends a bank. The card should be named once. The bank should be left blank when none is known, so the success screen does not repeat or misstate which account pays out.

Today, once the SMS code is checked and the card is bound, the flow opens Act_Withdrawal with a BaseIntent_CarryData in "INTENT_MODEL". In that model, getBindCardList().getBankName() returns "尾号3445". That is the card's tail label, not a bank. The success screen seems to build its bank/card line as the bank name, two spaces, then the card label. With the tail label in both places, tv_withdrawal_successBank_card reads "尾号3445  尾号3445". The likely cause is that the binding step fills bankName with the card label because it has no real bank name to hand over.

I fix this at the source: the bound card's bank name stays empty. I could instead dedupe or rewrite the text in Act_Withdrawal_Success, and the formatting code seems to invite that. But then the model would still claim the bank is "尾号3445", and anything else that reads bankName would pass on the same wrong value. The data should say what is actually known: a card label, and no bank. I still need to check where the bind flow sets bankName, and whether other screens expect it to be non-empty.

With an empty bank name, the success line keeps the separator and becomes "  尾号3445". I keep that format as it is. The test gets a new name saying it is the card that gets named. It drops the assertion that the intent's bank name is the tail label. It pins the exact success text, the leading two spaces included, so a bank name can't slip back in.